The job tests read HUD card rows with two separate helpers. One is a static `value` method on GhostSessionJobTest, which the drops and fishing tests also borrow. The other is a package-private FarmingRows class. I want a single, neutrally named row reader that every session-job test uses, so that row parsing lives in one place.

Today GhostSessionJobTest defines `value(out, label)`. It is a regex that finds the label's text draw, captures its y coordinate, and returns the text drawn on the next line at the same y. The last match in the output wins. DropsGhostJobTest and FishingSessionJobTest reach into GhostSessionJobTest to call it. The farming-style tests instead import `FarmingRows.row` statically. That helper collects the texts drawn on the label's line after the label: it returns "" for a bare label and null when the label is not drawn. So there are two parsers with slightly different semantics, and one of them is hidden inside a test class that other tests depend on.

I'll rename FarmingRows to CardRows and update its doc, since it reads any HUD card and not only farming ones. Then I'll delete `value`, point every caller at `CardRows.row`, and drop the Matcher import from GhostSessionJobTest. This keeps the richer helper. The risk is in the semantics differing. The Money, Money/h~, Magic Find, Kill, Skill and Pet assertions must still pass, so I need to check that multi-part rows such as "Fishing 24 · 35.7%" still read back as exactly that value. I also need to check that the last render is still the one returned when the output holds several renders.